Several methods in the SQLite helper have parameter names that do not match the columns they bind to. getgeometryshapefile takes work_id but filters on WorkProposalId. delete_login_data and delete_user_details take user_id but match MPIN and mobile_no. update_collected_data names its first two arguments asset_id and work_id, but they bind to WORK_ID and StageName. update_collectedProposal_data takes asset_id for a proposal id. The comments that warn callers about this show the names mislead. Each parameter should be named for the value it really binds, so the warnings are no longer needed.

Right now getgeometryshapefile(String work_id) runs a DISTINCT select of SHAPE_FILE_BUFFER from TABLE_TRANSPORTDATA_DETAILS where WORKPROPOSAL_ID = ? and status='1'. Its doc comment warns that the argument is matched against WorkProposalId, not WORK_ID. delete_login_data(String user_id) deletes from TABLE_LOGIN where MPIN=?, and delete_user_details(String user_id) deletes from TABLE_USER_DETAILS where mobile_no=?. Both have comments saying the value has to be the MPIN or the mobile number. update_collected_data(asset_id, work_id, status) binds status, then asset_id to WORK_ID, then work_id to StageName, and it carries a comment telling callers to ignore the names. update_collectedProposal_data(asset_id, status) binds asset_id to WORKPROPOSAL_ID.

None of this is a runtime bug. The SQL and the bind order are correct as written. The trouble is that the signatures misdescribe the inputs, so any caller reading them can pass the wrong value. Two methods named user_id suggest the user id, when the tables are keyed on MPIN and mobile_no. update_collected_data is the worst case: its second parameter is called work_id, but the real work id goes first.

I could fix this another way, for example by changing the WHERE clauses to match the names or by reordering the binds. That would change behaviour, and every existing caller passes values in the current positional order, which is probably correct because the warning comments exist. So I rename only. The new names are proposal_id for getgeometryshapefile and update_collectedProposal_data, mpin for delete_login_data, mobile_no for delete_user_details, and work_id and stage_name for update_collected_data. Positions stay as they are, so callers compile and behave the same. The queries and placeholder order do not change.

Once the names describe the bindings, the comments that only explained the mismatch are redundant, and I remove them. For getgeometryshapefile I keep the doc sentence about returning the last distinct buffer read, or an empty string when nothing matches, and drop only the WorkProposalId caveat. I keep the comment in update_collected_data about bind order (status, then WORK_ID, then StageName) because it still describes the execSQL call accurately. The doc on update_collectedProposal_data already speaks of a proposal id, so it now agrees with the parameter.

Java parameter names are not part of the call signature, so callers need no edits. Still, I should look at call sites, especially those of update_collected_data, delete_login_data and delete_user_details. If one passes a user id where the MPIN or mobile number is expected, the new name makes that easier to see, but fixing it is a separate matter. The copy-pasted "get_sync_count" log tags are untouched.

A test should confirm that behaviour is unchanged. In an in-memory database, insert detail rows with known WORK_ID, StageName, WorkProposalId and status. Calling update_collected_data(work, stage, "0") should change only the row matching both values. update_collectedProposal_data should update every row under that proposal. getgeometryshapefile should return the buffer only while status is '1', and an empty string otherwise. delete_login_data should remove rows by MPIN, and delete_user_details should remove rows by mobile_no.